In the WeChat video share path of WXSharePlatform, the message object built for the request is called `msg1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the share code is easier to read and maintain. Behaviour must stay exactly the same.

The video branch builds a WXVideoObject from info.getTargetUrl() and wraps it in a WXMediaMessage named msg1. It fills title, description and thumbData from info and a PNG-compressed bitmap. It then attaches the message to a SendMessageToWX.Req with a "video" transaction and a scene chosen by isShareWeChatComment(). The numeric suffix suggests there were once several messages in scope. Here there is only one, and the name hides that it is the media message. I rename it to mediaMessage everywhere it appears in this branch, including the req.message assignment.

This is a pure rename. Field values, transaction, scene selection and the sendReq call are unchanged. I still need to check the other share branches, which probably have similar locals, and make sure no name in the same scope clashes with mediaMessage. No new test is needed beyond a compile. An existing test for video sharing, if there is one, should still see the same title, description, thumbData and scene.